The start screenshot is captured too early when a language flag is chosen. It is taken before the UI settles after the click and the downloads. The capture should reliably show the settled screen for that flag, so screenshots are consistent and meaningful.

Right now `start()` serves the stub content and starts the app. It then idles the main looper for two seconds and only afterwards reads the `start.flag` property. If a flag is set, it clicks `image_flag_<flag>` and waits until both the database and news download progress reach 100. It then grabs the decor view into a bitmap. The idling happens before the click, so whatever the click and the finished downloads post to the main looper has no time to run before the capture. That posted work probably includes fragment transitions and UI refreshes.

The fix is to move the two-second `idleFor` to after the optional flag block and just before the capture. I keep the single idle rather than adding a second one, because the initial startup state no longer matters before the click. The `waitFor` already drives progress to completion. When no flag is set, the idle still runs before capture, so that path keeps its settling time. A check should confirm that the bitmap shows the post-selection screen for a given flag.